The shopping cart model maps its fields to cart JSON keys through two annotations, `a_2` and `c_2`, imported from `d.e.c.a`. What they are is unclear, and the JSON library we parse with does not recognise them. As a result, a key whose field has a different name, such as "id", "number" or "bill_address", probably never reaches `cartId`, `cartNumber` or `cartAddress`. The class may not even build. Every field should bind to its cart JSON key through the library's own mapping, keeping today's key strings, so a parsed cart comes back complete.

Every public field of `ShoppingCartItem` has two annotations. `@a_2` is a bare marker, and `@c_2("...")` holds the cart JSON key for that field. Most keys match their field names, but three do not: `cartId` takes "id", `cartNumber` takes "number" and `cartAddress` takes "bill_address". The comment on `included_tax_total` already warns that renaming a Java field leaves its key string unchanged, so the strings are the real contract with the JSON. The fault is in what carries those strings. The annotation types come from `d.e.c.a` under names that explain nothing, and nothing I know of in the parser reads them.

Gson does this job with `@SerializedName` for the key and `@Expose` for fields that take part when exposure filtering is switched on. The two existing annotations line up with these one for one: `c_2` carries a string the way `SerializedName` does, and `a_2` is a marker the way `Expose` is. So I will swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

There is an obvious alternative: rename `cartId`, `cartNumber` and `cartAddress` to match their keys and drop the key annotation. I reject it because it changes public field names and probably the getters built on them, which callers likely use. It also leaves `@Expose` with nothing to replace it, and if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that would silently drop every field. Writing a custom adapter would be far more code than the mapping needs.

Some behaviour should stay exactly as it is, and I want to keep it that way on purpose:
- The list fields still start as explicit nulls, so a missing key leaves them null rather than empty.
- `click_and_collect_eligible` and `covered_by_store_credit` stay boxed `Boolean`, so a missing or null value stays null.
- `total_applicable_store_credit` stays an `Integer` while the other amounts remain Strings.
- The fields typed `Object` will take whatever Gson produces for the JSON value (a map, list, number or string), and readers still have to check the type.

None of these types change, and I am only swapping the annotations.

Other pieces need to change alongside this. The field types `CartAddress` and `LineItem` in `com.norsazo.model.shoppingcart.cartdetails` must exist for the class to compile. They are being added as empty classes, because nothing in the build reads an address or line item field yet. That means the contents of "ship_address", "bill_address" and each "line_items" entry will parse into objects with no fields. Gson must also be on the build's dependencies, which I still need to check. Other model classes probably use the same `d.e.c.a` annotations and may need the same swap, and I will look for them.

A test should deserialize a sample cart JSON with a plain Gson instance. It should check that "id", "number" and "bill_address" land in `cartId`, `cartNumber` and `cartAddress`, and that "line_items" gives a list of the right length. It should then repeat the check with a Gson built using `excludeFieldsWithoutExposeAnnotation` to confirm nothing is dropped. It should serialize the object back and confirm the output uses the JSON key names, not the Java field names. Finally, it should confirm that absent booleans and absent lists stay null.